On the ranking screen, switching between the day, week and month tabs while a list request is still in flight does nothing: the switch is silently ignored, so the list keeps showing the old ranking type. A tab switch should always end with the list reloaded for the newly chosen ranking. Separately, when a further page is appended, the list is told about the new rows at the wrong position, which can cause glitchy animation or stale rows.

Today `loadList` returns early whenever `isLoading` is true, before it even looks at `refresh`, so a refresh from a tab change made during a pending request is simply lost. I don't want to cancel the in-flight call or start a parallel one, because `isLoading` guards the single response path and paging state. Instead I'll remember that a refresh was asked for while loading. When the pending response arrives, after clearing `isLoading`, I'll drop that stale response entirely, whether it succeeded, failed or came back null, since it belongs to the old tab. Then I'll start the refresh. I post `loadList(true)` to `binding.recyclerView` rather than calling it inline. The model is probably still finishing with the current response and counting its page, so an inline reload could reset the page before that count and leave paging off by one. Only a refresh is queued. A load-more request made during loading is still ignored as before.

While I'm there, the append path inserts the page at `position - 1`, before the footer, but notifies from `position`. The count happens to equal `list.size()`, but the start index is one too far. I'll notify `position - 1` with `list.size()`. Tests should check that a tab switch made mid-request ends with one reload of the new type and no rows from the old one, and that appended rows are announced at the footer's old index.